In HomePresenter, the JPush registration request chains calls with unclear short names (n, g, k and l.q.a / l.k.b.a) that do not say which thread does what. It should plainly do the request off the main thread, deliver the result on the main thread, and read like the other presenters.

Today the presenter calls registerJpush with AppPrefs.getUserId() and regId. It then calls .n(l.q.a.b()), .g(l.k.b.a.b()) and .k(...) with an RxSubscriber<JpushRegResult>, and wraps the result in addSubscription. The short names are unclear and probably do not match the Observable API or any real package. The evident intent is to subscribe on an IO scheduler, observe on the Android main thread, and then subscribe. I will write exactly that with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and add the RxJava 1 scheduler imports.

I could pull this into a shared transformer. The other presenters (Label, Profession, Login, Examine, UserInfo) get the same inline chain, though, so inlining keeps them consistent. The onNext guard on isViewAttached() stays as it is, and so does the addSubscription wrapping. I still need to check that the rx-android dependency is on the build path. A test should check that the registration request runs off the main thread, that onNext arrives on the main thread, and that a detached view receives nothing.